When no auth token is available, or token loading fails, AuthCoordinator signals this by sending an empty CoordinatesDto. That is a location DTO with nothing to do with authentication. Observers cannot cleanly tell "no token" apart from real coordinate data. The missing-token outcome needs its own explicit event.

Right now emitResult sends TokenRetrieved with the access token when one exists, and an empty CoordinatesDto otherwise. SessionLambda's onFailure path sends the same CoordinatesDto. Reusing an unrelated DTO as a sentinel is misleading. Anything observing the coordinator has to treat a blank coordinates object as meaning "no token", which is easy to get wrong. I'll use a dedicated EmptyToken event in both places, so the success, absent and failure paths all speak in token terms. A singleton object fits because the event carries no data.

At the same time AuthCoordinator stops passing a UiState type argument to ErrorHandlingViewModel. That probably means the base class no longer takes one, and every other subclass needs checking. GenericWebViewFragment now uses AuthCoordinator as its bridge view model, and the web view model type changes to NetworkRequest2 in its callers. Event observers that matched on CoordinatesDto still need a look. Tests should pin down that a null token and a load failure each emit EmptyToken, and that a token emits TokenRetrieved with the access token.